When adding an affirmation, an entry of only spaces still gets saved as a blank affirmation. Whitespace-only input should be refused the same way empty input is: the dialog closes and a "Please enter affirmation" snackbar appears. Saved text should not carry stray leading or trailing spaces.

Today AddAffirmationClickListener dismisses processingDialog and then reads inputField's text as-is. It rejects only a string of length zero, so text like "   " passes the check and reaches onOk. The fragment's own tvOk handler trims before calling addNewAffirmation, but nothing there checks for blank. Whichever path runs, whitespace-only text gets through. I will trim in the listener before the length check. That rejects blank input and also hands onOk clean text, so callers don't need their own trim.

The fragment should then drop its inline handler and use this listener with callback1 wrapped as a OneArgFunction. That gives one validation path. The dismiss-before-validate order and the "Please enter affirmation" message stay as they are. Tests should pin these cases: empty and whitespace-only input never call onOk, and " hello " arrives at onOk as "hello".